Throughout the app's screens, adapters and dialogs, view lookups wrap findViewById in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with the same runtime behaviour.

In the Membership fragment's view setup, btnExtendAccount, btnMembershipLevel, btnTopCharge and btnAllMembers are looked up with explicit casts to TextView and RelativeLayout. Other lookups in the same method, such as text_username, tvVipType and text_time, already go without a cast. The casts are probably a leftover from older SDKs where findViewById returned View. Since it became generic, the result type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning.

I'll drop the casts and let inference pick the type from each field's declaration. The click listener wiring stays the same. A mismatched layout type would still fail at runtime, just as the explicit cast does now. The same cleanup is needed across the activities, adapters and SpinnerDialog. In SpinnerDialog, the parenthesised tvText expression reduces to a plain assignment. The change doesn't alter behaviour, so the check is that the project compiles and these screens still inflate and respond to taps as before.